Product's equals throws a NullPointerException when the other product's selected option set is null, while this product's own null set is already treated as empty. The class also overrides equals without a matching hashCode, so equal products can land in different hash buckets. Comparisons should treat a null option set as empty on both sides. Products that compare equal must behave correctly as HashSet and HashMap keys.

Right now equals compares ids ignoring case. It replaces this product's null selectedOptionsSet with an empty HashSet. But it calls data.getSelectedOptionsSet() three times without a null check, so a peer with a null set throws. The Javadoc even documents that throw. I'll read the other set once into a local, swap in an empty HashSet when it is null, and run the same size check plus containsAll both ways against that local. That keeps the comparison ignoring order, makes the null handling symmetric, and avoids calling the getter repeatedly. The Javadoc should then say a null set counts as empty, and keep noting that a null id on this product still throws.

Without hashCode, the inherited identity hash breaks the equals/hashCode contract. I'll hash only the id, lowercased, because equals matches ids ignoring case. Options are left out, so products that differ only in options collide, and that is fine. I'll use Locale.ROOT so the result does not depend on the default locale. A null id hashes to 0. Tests should cover a null versus empty set in both directions, differently cased ids giving equal hashes, and equal products collapsing into one HashSet entry.